The search audio click listener stores the view count for the music player in a local variable called postviewscounts. The name is hard to read and does not follow the camelCase used elsewhere. It should get a clear camelCase name, and what gets launched must stay exactly the same.

Today, when an item has neither a 480 nor a 1080 link, the listener builds the intent for MusicPlayer. It copies item.postViewsCount into the local postviewscounts, or "0" if the count contains "false", and passes that as the "postviewscount" extra. The logic is fine. Only the local's name is the problem: it is all lowercase and plural, which makes it easy to confuse with the extra key and the field. I'll rename it to viewsCount. The related listener and view holder classes are getting the same kind of cleanup for names like separatedmp3url and parms.

This is only a rename, so the extra key "postviewscount" must stay unchanged, because the player probably reads it by that exact string. The "false" check and the "0" fallback also stay as they are. A test should launch an item with no video links and check the extra. A count containing "false" should arrive as "0". Any other count should arrive unchanged.